The tag-parsing helper `getMarkString` is reached through a class in the Tools package named `Tools_2`. The name says nothing and suggests a duplicate of some other tools class. It should be reachable as `Tools.getMarkString` from everywhere it is used, so the helper has one clear, conventional home. Behaviour must stay exactly the same.

Right now ImageShowPop, when the loaded result arrives with state 0, calls `Tools_2.getMarkString(res, "row")` three times. It uses the call to show the photo, to check that the content is not empty, and to build the insert into t_cache_info keyed by FullPicUrl, with single quotes doubled. Many other places (CacheDb.getValue, IllegalQueryAct, MemberEditAct, SelectCityAct, RoadSearch) make the same `Tools_2` calls. I want the helper to live under the plain class name `Tools`, so every importer changes at once. Renaming only some of them would break the build.

This is a mechanical swap of the import and the qualifier. The arguments, the `"row"` tag, the empty-string guard and the quote escaping all stay as they are. I keep the repeated `getMarkString` calls rather than pulling them into a local, so the edit stays a pure rename. I still need to check that the helper class itself is renamed to match, and that no other `Tools_2` references remain in files I haven't opened. A build, plus a check that a cached image still reloads from t_cache_info, should be enough to confirm it.